The connectivity diagnostics code names its objects in ways that confuse readers. In the report class, the list of ConnectivityCheck objects is called "results", and each element is called "result". So the code reads as result.getResult().getError(), which looks like the same thing on both sides. The cast X509 certificate is named "certificate2". The code that builds the checks uses "tests" and "t". I want the names to say what the objects are: checks are checks, and an X509 certificate is named as one. The output of the report must stay exactly the same, because people paste it into support requests.

DiagnosticReport holds a List<ConnectivityCheck> in a field called results, and its constructor takes a parameter with the same name. The summary loop pulls each element into a local called result. From there it reads the config, and it also calls result.getResult() for the success flag, the error, and the certificate chain. A ConnectivityCheck is not a result. It carries a config and a future, and getResult() returns the outcome once the future is done. Because of the current name, every line that touches the outcome reads as result.getResult(), which is the main source of confusion. The X509 cast is named certificate2, which only says it is a second variable and nothing about what it is.

The cleanest fix is to call the collection and its elements what they are. The field, the constructor parameter, and the loop variable become checks and check. Then check.getConfig() and check.getResult() read naturally, and the word "result" is left for the thing getResult returns. For the cast I'll use x509Certificate, which matches the instanceof test just above it and makes clear why it can call getIssuerX500Principal and getNotAfter. Another option would be to rename getResult or the ConnectivityCheck class instead. That would spread into other callers and change the API. A local rename fixes the readability problem without touching any signatures.

The same confusion exists in ConnectivityTester.runAllChecks. There the stream of new ConnectivityCheck objects goes into a list called tests, and each one is named t inside the lambda. I'll rename these to checks and check as well, so the value passed to new DiagnosticReport(checks) has the same name on both sides. I'll leave testResult alone. It is the CompletableFuture<Void> from allOf and really is a combined result, and the rename is not meant to touch it. The comments about runCheck only starting the work, and about waiting because getResult throws before the future is done, still hold true, so I keep them unchanged.

Nothing about behaviour should move. The string literals stay byte-for-byte identical: the "Test N" headers, "Proxy Enabled:", "UseDifferentProxyConfigForLicenseManager:", "Selection Method:", "Using basic auth:", the success and failure lines, and the certificate fields. The loop bounds and indexing stay the same, as does the instanceof filter on the chain. The basic-auth line still only reports whether a username is set. The renames are private or local, and the constructor parameter name is not part of the call shape, so callers don't need changes. I should still search the project for other places that call DiagnosticReport or that reflect on its field name, in case anything relies on "results".

As a test, I'd like a report built from a fixed list of checks, some successful and some failing, with known certificates, and its output compared against text captured before the rename. If the output matches exactly, that shows this was purely a naming change. It also guards against a stray variable being swapped during the edit, such as reading the wrong element's config.